Some local variable names in the stop-timing download code are misleading, which makes it harder to read and maintain. The variable that holds the hour in the 24-hour to 12-hour conversion is called `timemin`. The array of split platform fragments is called `train`, a name that suggests a single Train. The Train object being built is called `train2`. These names should say what each value actually is. The displayed timings and the list of trains must stay exactly the same.

In DownloadStopTask, the 24-hour time string is split into arr. The hour is parsed modulo 24 into a variable named `timemin`, even though it never holds minutes. The code then picks "am" or "pm", subtracts 12 when the hour is above 12, and turns 0 into 12. The result is formatted as hour, colon, arr[1] and the suffix. In the platform parsing further down, the fragments from splitting on "MTA_Lines" live in an array called `train`. That name forces the Train object built in the loop to be called `train2`. Neither name tells a reader what the value holds.

I'm renaming only, with no change in behaviour. `timemin` becomes `hour`. The split array becomes `trains`, which frees `train` for the Train instance, and that matches how the earlier block in this file names its Train. A wider refactor, such as pulling the am/pm logic into a shared helper, would also remove the duplicate in DownloadTimingTask, but it is a larger change than a naming fix needs. I'm doing the same hour rename there by hand so the two copies stay in step.

The risk is scope. Inside the platform loop the name `train` must not collide with any outer variable, because Java rejects a local that shadows another local. That needs a check when compiling. The am/pm edge cases stay as they are: 0 and 24 give 12 am, 12 gives 12 pm, and 15 gives 3 pm. A test should pin those cases, along with the example "15:04:00" giving "3:04 pm".